In the direction screen, each of the eight ImageButton lookups carries an explicit cast on the result of findViewById. These casts are redundant because the declared type already fixes the result type. The IDE and lint flag every one of them, which adds noise to the build output and to code review. The cleanup should make the screen read cleanly and quiet those warnings. Its behaviour must not change: every button still opens its matching direction screen and shows its toast. The zodiac screen in Taxi uses the same pattern and should get the same cleanup.

In onCreate, Around looks up eight ImageButtons: vayavya, uttar, ishanya, pashichm, purva, nairutya, dakshin and agneya. Each one is cast, as in (ImageButton) findViewById(R.id.vayavya), and then gets a click listener. The comment says all eight follow one pattern: open the matching direction screen, then show a toast. The casts date from when findViewById returned a plain View. The platform now declares it generically, so the type is inferred from the assignment target. That makes each cast redundant, and that is what the warnings complain about. This probably depends on the project compiling against an SDK level that has the generic signature. I still need to check that before relying on it, because without it the code will not compile.

The fix is to drop the cast and keep the declared type ImageButton. I could widen the locals to View, since they are only used to attach listeners. I could also fold the eight near-identical blocks into a table-driven helper. Both would change more than the warnings require, so I am leaving the structure alone. The runtime behaviour is the same either way. If a layout id ever pointed at something that is not an ImageButton, the implicit cast at the assignment would still throw the same ClassCastException. Taxi has the same cast on all twelve zodiac buttons, from mesh to min, so I am doing it there too to keep the two screens consistent.

No logic changes, so the main check is a clean compile with the redundant-cast warnings gone from both activities. A simple instrumentation test is also worth having. It should tap each button and assert that the expected screen starts. That pins down that the ids still resolve to ImageButtons and that the listeners are still wired.